Today an update to a record fails validation whenever a mandatory field is empty in the stored record, even if the caller never touched that field. Older or imported records missing a required value therefore cannot be edited at all. Updates should only be rejected when the caller explicitly supplies an empty value for a mandatory field.

Right now doNullableCheck in DynamicEntityValidator passes only when the field is not mandatory or when currentBean has a non-null value for it. The operation argument is ignored. On update, currentBean probably carries the stored values merged with the caller's input, so a mandatory field that was already empty in the stored record fails the check even when the request never mentions it. Every other change to that record is then blocked. On add, the field has to be present, and that should stay as it is.

I want to keep the existing two conditions and add a third: when oper is EntityOperation.UPDATE and currentBean.isUserGivenField(field.getName()) is false, the field passes. An update that explicitly sets the field to null still fails. I'll also update the Javadoc to describe the update case. Tests should cover three cases: an update on a stored record with an empty mandatory field that doesn't touch that field succeeds; an update that nulls the field is rejected; and an add with the field missing is rejected.